The tip screen currently asks users to support development with a tip. That prompt is no longer wanted. In its place, the screen should tell users the app is translated into their language and that they can change the language in settings or help improve the translation. The new wording is needed in Italian and in every other supported language.

Right now the Italian table's tipDescription, tipNavigationLabel and tipTitlePrefix return the tipping copy: a plea to support development with a "mancia", the label "Scegli una mancia", and the prefix "Mancia:". I'm keeping the method names. Renaming them would ripple through LanguageTable and every caller, and what needs to change is the copy. So the description becomes a note that the app is translated into this language, with the two options: change the language in settings, or help improve the translation. The title prefix becomes "Traduzione:". The navigation label becomes the connective "oppure", because it probably now sits between two choices and is no longer a call to action.

The other language tables need the same three strings, phrased to match, with the English text as the reference. Any tests that check these strings should be updated to the new text. I should also probably check that the screen still lays out well with a one-word label.